The snackbar helper used across the launcher is `SnackBarController`. It exposes a spread of narrowly named statics and per-case show methods, such as `clearReservedIconChanageSnackBar` and `showFolderAutoClassifyAppInstalledSnackBar`. We want it reworked into a cleaner manager with a consistent API. Every caller, including the all-apps views, should keep showing the same snackbars through it.

The abstract all-apps view imports `SnackBarController`, holds it in a protected `snackBarController` field and accepts it through `setSnackBarController`. Subclasses call into that field. For example, the horizontal grid shows the folder auto-classify "app installed" snackbar when `ALLAPPS_USED_FOLDER_AUTO_CLASSIFY` is on and the item sits in a Folder. The helper class is being replaced by `SnackBarManager`. Its reservation info type becomes `ReserveInfo` with `serialize()`, its clear call becomes `clearReserve`, and its installed-app call becomes `showAppInstalled(context, item, true)`. Because of that, this view's import, field type and setter parameter must point at the new type, or the project won't compile.

In this file I only change the type. I keep the field and setter names `snackBarController`/`setSnackBarController` so subclasses and whoever injects the instance don't need further edits. That is less tidy than renaming, but it keeps this step mechanical. The other call sites follow the new names: the importer, the auto-classify code and the grid subclass. Whatever code calls `setSnackBarController` probably also needs its argument type checked. The null check before use stays. A test should confirm that installing an app into an auto-classified folder still shows the snackbar, and that reverting a homepack still clears any reserved snackbar.